When I close a browser page that sits before another page and then add a new page, the pages get mixed up: a position can show another page's site instead of its own. Each position should always show its own page, and a new page should open on the home page.

MainPagerAdapter extends FragmentStatePagerAdapter and hands out fragments from the caller's own list. That adapter probably tracks its fragments and saved state by position. So when a page before the kept one is removed, the kept page shifts from 1 to 0, but the adapter's position-keyed record does not shift with it. A page added afterwards at position 1 can then be matched to the stale entry there instead of its own new fragment. I will switch to FragmentPagerAdapter, which finds a page by a tag built from getItemId, and override getItemId to return the fragment's hashCode. That way an id follows the fragment, not its slot. Keeping the default getItemId would not help, because it returns the position and brings back the same mismatch. How getItemPosition answers for moved pages still needs a look. I will also update the class comment.

The test extends the existing MainActivityTest flow. It adds a page, loads a URL in it, returns, and selects position 0. It closes the page at position 0 and adds a new one. Then it checks three things: the current item is 1, the new page's web view last loaded HOME, and position 0 still shows the kept URL.